The SpriteEffect stage's setup does not line up with GameStage. It sets a stage count under its own name, but that value never reaches the count GameStage actually reads. It also still takes its bullet colour kind from the old bullet types class rather than the styled bullet class. The stage should keep its readable setup names, hand the count on correctly, and offer the same background and tint setters as the other stages.

In onPrepare, SpriteEffect spawns its two sprites and reads BulletTypes.ColorKind.BLUE into a local. It then assigns this.counter = 3 alongside ready, delay and previousSpell. GameStage's own count is unusedCounter, so nothing carries the counter value over. The stage therefore either fails to build or quietly runs with the wrong count. The colour kind also needs to come from StyledBullet in the bullet2 package, which is probably where the bullet types are moving.

I could write unusedCounter directly in the script, but the other stage classes are taking a shared approach: stage-local, readable fields and thin wrappers, with the values copied into GameStage's fields at the end of onPrepare. I'll follow that pattern. I'll declare counter as a public int and, as the last step of onPrepare, copy it into unusedCounter, so anything assigned earlier in setup gets through. I'll add setBackground and setTint as final wrappers that forward to showEffect and setBackgroundColor, matching the names used elsewhere. ready, delay and previousSpell are already assigned straight onto the inherited fields, so they need no mirror. The colorKind local remains unused, and that is fine for now. A test should check that unusedCounter is 3 after onPrepare, and that both wrappers forward their arguments unchanged.